Widget size accessors go by the unclear names `getWidth2()` and `getHeight2()`. Layout code reads awkwardly as a result, especially where a widget's size is mixed with an `Image`'s `getWidth()` in the same expression. The emoji picker, login screen, achievement screen, member list and other screens all use these names. I'd like widgets to expose their size through plain `getWidth()` and `getHeight()`, with every caller updated, so the names match the rest of the code. Layout, wrapping and positioning must behave exactly as they do now.

Every layout routine I'm touching measures widgets through `getWidth2()` and `getHeight2()`. In `EmojiPanel`, each cell is sized from its icon's size plus a 4-pixel margin, and `firstRowHeight` comes from the first cell. `addCell` then picks 9, 6 or 3 columns from the panel width minus `barWidth`, centres the grid with `firstColumnX`, wraps rows, and grows the panel to `contentLength + 2 * marginY`. The input bar that shows the icon path is sized from its own text plus 8 and 2 pixels. `cellX` and `cellY` place it beside or above the focused cell, flipping it to the other side when it would run past `width` or above zero.

None of that is wrong. The problem is the naming. The "2" suffix says nothing, and it sits right next to `Image.getWidth()` in places like `MemberListScreen`, where the label region is built from `labelImage.getWidth()` and then centred with the widget accessors. A reader can't tell whether the suffixed accessor means something different from the plain `width` field. I want the accessors to carry the ordinary names so that a widget's size reads the same way as an image's size.

I'm doing a straight rename of the accessor on the widget base type and every call site, not adding aliases beside the old names. Keeping both would leave two spellings for one value and invite new code to pick either. The rename stays mechanical: no expression changes shape, and no arithmetic moves. The 9/6/3 column choice, the `(index + 1) % columnCount == 0` right-edge case using `width - inputBar.getWidth() - 4`, and the scroll overflow check in `setFocusIndex` all keep their current operands. I'm also deliberately not switching callers over to reading the `width`/`height` fields directly. Those fields appear alongside the accessors, but I haven't confirmed that every subclass keeps them identical to what the accessor returns. Swapping one for the other could quietly change layout.

The main risk is collision. Before renaming, I need to check whether any widget subclass already declares its own `getWidth()` or `getHeight()` with a different meaning or return type. If one does, the rename would either fail to compile or silently turn into an override that changes behaviour. I should also confirm that no subclass overrides the suffixed accessors, because those overrides must be renamed together with the base method or they stop overriding. Calls on `Image` objects are a separate class and are unaffected.

What else has to change is every caller across the project: `LoginScreen`, `AchievementScreen`, `MemberListScreen`, and the further screens and widgets that use these accessors. After the sweep, a project-wide search should find no remaining `getWidth2` or `getHeight2`, and the build should compile cleanly.

For tests, the thing to pin down is that layout is unchanged. For a fixed panel width, `EmojiPanel` should produce the same `columnCount`, `firstColumnX`, cell positions, `contentLength` and `step` as before. The input bar should land in the same spot for a focused cell in the last column, for one in the top row where `cellY` flips below the icon, and for one near the right edge where `cellX` flips left. Login-screen positions for the QQ and password icons and fields, and the decision to drop the sound option, are good second checks.